The browse test class still reads like working notes. Its doc comment refers to an issue number that means nothing to a reader, its section banner says "jobs", and the network helper casts a value that is already a ConnectivityManager. The test suites should read consistently and plainly.

The browse test's class comment says the screens come from "issue 4". That tag has no meaning to anyone opening the file, so I'm dropping it and keeping the rest of the sentence. The section marker "jobs" is vague. The account and library tests are getting the same banner treatment, so all of them will say "what a user does" and read alike. In the helper that sets connectivity, `context.getSystemService(ConnectivityManager.class)` already returns a ConnectivityManager. The explicit cast adds noise, and `shadowOf` resolves to the same overload without it, so I'm removing it.

None of this changes behaviour. The NetworkInfo that gets built and the active-network setting stay as they are. What needs checking is that the suite still compiles and that the offline tests relying on this helper pass unchanged. No new test is needed, because nothing observable moves.